When the in-app review flow is shown, nothing marks the request as done once that flow finishes. We want the request recorded after the shown review flow ends, so analytics get the event and the user is not asked again. This should ride along with the move to the renamed cache and feature-flag APIs.

Right now RecordReviewRequest has a record() that sends the event through owner.analytics.onWhatsNew and stores REVIEW_REQUEST_VERSION under REVIEW_REQUEST_LAST_VERSION, but nothing ties it to the end of the review flow. I will make the class itself an OnCompleteListener<Void> so ReviewRequester can hand it to the launch task. Its onComplete starts record() in a CoroutineScope built on owner.coroutineContextProvider.baseContext, the same way ReviewRequester now builds its own scope in place of FrameworkUtils.createScope. The listener runs whatever the task's outcome, and I think that is fine, because the flow has ended either way.

The repository's store becomes put, matching the switch from valueFlow to observe in ReviewEligibilityCheck. The eligibility check compares the stored value against 4445, so a test should confirm that once onComplete has run, the check returns false and the analytics event fires once. I still need to check where ReviewRequester attaches the listener.